Two problems on the KYC upload screen. On devices before Android 13, picking an image from the gallery asks for a media-images permission those versions do not grant, so the gallery may never open. Picking Camera without the camera permission launches the capture intent anyway instead of waiting for the user's answer. Both flows should request the permission that actually applies, and continue only once it is granted.

Right now storagePermissions is always set to READ_MEDIA_IMAGES. The comment says it is used by requestStoragePermission under request code 200, and that onRequestPermissionsResult answers that code by opening the gallery. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). The comment also says it is the permission that hasImagePermission checks. So on older devices we request a permission those versions do not grant, and the gallery can stay shut. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, WRITE_EXTERNAL_STORAGE below. I still need to confirm that WRITE_EXTERNAL_STORAGE is exactly what hasImagePermission tests and that the manifest declares it.

In the camera branch, when hasPermissions fails for CameraPERMISSIONS we call requestPermissions with code 1 and then fall straight through to starting the capture intent. The simplest fix is to return right after the request, so the user picks Camera again once permission is granted. Launching from the permission result instead would need new state for the chooser choice, which is more than this needs. The test should deny CAMERA and pick from the shop image. It should then check that CAMERA was the last permission requested and that no ACTION_IMAGE_CAPTURE activity was started.